The controller method that sends a pending post to the server, and the matching listener callback, are named as if they publish the post. They actually ask the server whether the post should trigger a warning, such as a phone number in the text. That misleads callers into thinking the post goes live. Rename both so the names say what they do, with no change in behaviour.

Today `publishPendingPost` bundles the `PendingSecretPost` under "e_post" and sends it as a request. The response handler reads a dialog title, message, the `e_prevent_posting` flag, button labels and a warning id. It then calls `onPendingPostResponse` on each listener. So the round trip is a pre-publish warning check, not a publish. `PostActivity` uses it before actually posting and shows an agree/back dialog from the result. I rename the method to `checkPostWarning` and the callback to `onPostWarningResponse`. The request code, bundle keys and argument order stay exactly as they are. Keeping the old names behind deprecated aliases would leave the confusion in place, so I do a plain rename.

Other code has to move with it. The no-op default in `AppSessionListener` changes. So do the override in `PostActivity`'s listener and both call sites there, with and without face detection. The test listener and call in `RequestCodesTest` change too. Any other `AppSessionListener` subclass that overrides the old name would silently stop receiving the callback, since the base method has a body. I still need to search for such subclasses. The existing test should still show that a phone number in the message gives preventPosting true and warning id "phone-number".